The fragments that play chapter audio keep their log tag in a field whose name suggests something else: it is called `chapterTitle` here and in several sibling fragments, and `chapterTag` or `label` in others. Yet it only holds the "myLogs" tag passed to `Log.d`. This misleads readers and makes the fragments inconsistent. The tag should have one clear, uniform name everywhere, and logging output must stay exactly as it is now.

In this fragment the field holding "myLogs" is called `chapterTitle`. It is used only as the first argument to `Log.d` in the play-button branch, for the "start HTTP" and "prepareAsync" messages. The name suggests it holds the chapter's heading, and that is confusing here because the fragment also carries the chapter text, which opens with a heading line. Sibling fragments use the same field under `chapterTitle`, `chapterTag` and `label`, so each file needs its own reading to see that the field is just a log tag.

I'll rename it to `logTag` in every fragment and keep the value "myLogs", so nothing changes in logcat filtering. I'm choosing a plain rename over pulling the tag into a shared constant to keep the change local and low-risk. Every reference must be updated, or the file won't compile. Before finishing, I still need to search for any other uses of the old names, such as in a stop or error path. Since there is no behaviour change, the test that matters is a clean build, plus checking that the tag stays "myLogs".